The tap handler in HhcxMainFragment picks image, video or file behaviour by comparing the row's view type against bare numbers 1, 2 and 3. Readers can't tell what each number means, and the numbers can silently drift from the adapter's own view-type definitions. Routing should be clearly tied to the adapter.

In the fragment's tap handling, once a view holder is found, a switch on viewHolder.getItemViewType() sends case 1 to onImageClick with the row's RecyclerView and the event, case 2 to onVideoClick, and case 3 to onFileClick, casting the item to HhcxDetail.HhcxBean. The numbers mean nothing on their own, and if HhcxAdapter ever renumbers its row types, taps would go to the wrong handler or be dropped without any compile error.

I'll switch on the adapter's named constants TYPE_IMAGE_LIST_VIEW, TYPE_VIDEO_VIEW and TYPE_FILE_VIEW. I still need to check that these exist in HhcxAdapter, are static final int, and map to 1, 2 and 3, so behaviour stays the same. They must be compile-time constants, or the switch won't compile. No other file should need changes. A test should confirm that tapping an image row, a video row and a file row still reaches the matching handler, and that other view types still do nothing.